The `equals` and `hashCode` overrides in `MessageToolPanelItem` explicitly cast `this.data` and the other item's `data` to `MessageListToolPanelHelperDefine.MessageListToolPanelData`. These casts are redundant because the class already extends `ListEntry<MessageListToolPanelData>`, and they make the methods hard to read. Please simplify both methods so that behaviour stays exactly the same: compare by the wrapped data when it is present, otherwise fall back to the superclass.

Right now `equals` reads `this.data` through a cast to `MessageListToolPanelData`. If `obj` is a `MessageToolPanelItem`, it compares that data with `obj`'s data, which it also casts. If `obj` is anything else, it passes null to the data's `equals`. If our own data is null, it falls back to `super.equals`. `hashCode` also casts `this.data` and falls back to `super.hashCode` when the data is null. The generic parameter on `ListEntry` should already give `data` the right static type, so I only need to drop the two casts in `equals` and the one in `hashCode`.

I am deliberately keeping the awkward conditional around the `instanceof` check, the null argument and the super fallbacks. I'll leave rewriting it into a cleaner pattern for a separate change, so this one stays a pure type cleanup. I still need to check that `data` in `ListEntry` really is declared with the type parameter; if it is declared as `Object`, removing the casts will not compile. Other subclasses or sibling classes may contain similar casts that should be cleaned up the same way.

A test should pin down the current behaviour. Two items holding equal data should be equal and have the same hash. An item should not equal an unrelated object. An item with null data should use the superclass identity semantics.